Loading a pop whose saved interaction ledger holds a statistic name that no longer exists in INTERACTION_STATS throws and breaks the load. Stale keys should be skipped quietly so that older saves still load after statistics are renamed or removed.

Right now setInteractionLedger clears the ledger and then, for every key in the tag, calls INTERACTION_STATS.valueOf(key). If a key names a statistic that has since been renamed or removed, valueOf throws IllegalArgumentException and the whole load fails. After that it syncs by passing the raw incoming tag to pop.syncInteractionLedger. I am wrapping each lookup in its own try/catch so one unknown key is dropped and the remaining known keys still load. The loop in PopDataHandler that reads the stat cooldowns gets the same treatment. A fallback value makes no sense for a dropped statistic, so skipping is correct.

Syncing from the raw tag would send the stale keys onward again. So I sync from the cleaned map through updateInteractionLedger(pop) instead. I still need to check that it builds its tag from pop.interactionLedger. A test should load a tag that mixes valid and unknown keys. It should check that only the valid entries end up in the ledger and that the synced data has no unknown key in it.